The ad-ID collector works, but it is hard to read. Its constructor parameters carry misleading names that don't match what they hold: `builder` for the config, `packageName` and `versionCode` for the two strings, `adId` for the proto builder. The proto builder is handled through a generic builder type with casts at every write. The block that writes the ID, limit-tracking flag and identifier type also uses three aliases for the same builder. I want the class cleaned up so names and types say what they are, with behaviour left exactly as it is.

Today the constructor takes `AdConfig builder, String packageName, String versionCode, AdIdProto.Builder adId, int rtbFlag` and hands them straight to `AdIdTask`'s constructor along with 24. Elsewhere in the class the same values are reached as `config` and `this.protoBuilder`. The two strings are probably the class and method names used to look up `reflectedMethod`, though I still need to check `AdIdTask`'s parameter names to confirm that before renaming them `className` and `methodName`. The order of arguments to `super` does not change, so only the names change and nothing else moves.

Both write paths declare the local as `ProtoBuilder.Builder` and cast `builder.instance` to `AdIdProto` before calling `setAdId` or touching fields. The field is already declared as an `AdIdProto.Builder`, so I can type the local that way and drop the casts. This only works if `AdIdProto.Builder` exposes `isBuilt`, `copyOnWrite()` and an `instance` typed as `AdIdProto`, which I need to confirm in that class. If `instance` is only typed on the generic parent, the casts have to stay.

In the encoded-ID path the code reads `this.protoBuilder` three times into `builder`, `limitBuilder` and `typeBuilder`. These are the same object under the same lock, so I am collapsing them into one local. I considered doing a single `isBuilt`/`copyOnWrite` check at the top of the block. Instead I keep one check before each of the three writes, the same as now. After the first copy `isBuilt` is false, so the later checks do nothing, but keeping them means the order of operations stays identical. I also read `info.limitTrackingEnabled` directly at the assignment instead of caching it first. That read is inside the same synchronized block and probably comes from a local, so the value written is the same. The `bitField |= 0x100` and the `DEVICE_IDENTIFIER_ANDROID_AD_ID` type stay unchanged.

Tests should pin down that nothing changes in behaviour. On the reflective path, the ad ID returned by the invoked method ends up on the proto. On the encoded path, a non-null `encodedId` sets the ID, sets bit 0x100 with the limit-tracking value from `info`, and sets the identifier type. A builder already marked built gets copied before the write and ends up with `isBuilt` false. A null `encodedId` leaves the proto untouched.